When loading more items in the collection list fails, either because the server returns a non-zero code or because the network request errors, the list's page counter stays advanced. The next load-more then skips a page. The counter should roll back whenever a load-more attempt fails, so retrying fetches the same page again.

In CollectRequest, a response with a non-zero code shows a toast with getMessage(). onError hides loadingLayout, completes refreshList and shows a toast. In both cases fragment.page is left as it was. The fragment probably increments page before it fires a load-more request, using that page number as the request's type, so a failure leaves the counter one ahead of what was actually loaded. I plan to decrement fragment.page in both failure paths. I'd rather do that here than defer the increment in the fragment, because the request already carries the page it asked for, and that seems to be what the type field holds.

I only roll back under two conditions: type is not "1", so a refresh of the first page never drives page below its starting value, and type still equals fragment.page. That second check means that if a newer request has already moved the counter, this stale failure doesn't touch it. The success path stays unchanged. A test should fail page 2 (both by error code and by VolleyError) and check that page returns to 1. It should also check that a page 1 failure leaves page at 1.